The track-loading and date-picker code in ManagerMapActivity has small readability problems. The server reply is held in a variable named `i`, and the URL is copied into a one-use local. Two date strings are built and then never read. I want these cleaned up so the code is easier to follow and lint stops flagging it, with no change in behaviour.

When the trajectory request is built, the code copies HttpUtils.apiUrl into a local `url` that is used once. It then stores the POST result in `i`, which reads like a loop index and hides that the value is the JSON reply. I will pass HttpUtils.apiUrl straight into submitPostData and name the result `reply`. The JSONObject then parses `reply`, and the logging and the "data" lookup stay as they are. This is a rename only, so error handling does not change.

In the date handling, `YYMMDD` is assembled from the split parts next to `YYYYMMDD`, but only YYYYMMDD is assigned and used afterwards. In the CHANGE_DATE case, `strs` is produced by replacing 年, 月 and 日 with "-" and splitting. Nothing after it appears to read that array, so I will drop both locals. I still need to check the rest of that case to confirm `strs` really is unused there. The comment about fixed offsets and "-" markers sits right after that line, so I should re-read it to make sure it still describes the code below it. Because behaviour should not change, a check only needs to confirm two things: the track reply still parses, and the date label still shows YYYYMMDD.